HomeworkItemUpdater is hard to follow. Its constructor field is called index, and the else branch declares a local also called index that shadows it. It is also unclear which value picks the branch and which one indexes the type list. Rename these without changing behaviour, so the item-editing code is easier to read and maintain.

Today HomeworkItemUpdater takes (activity, position, index) and switches on index to choose among three edits. Branch 0 sets the estimated minutes, branch 1 sets the subject, and else sets the type. In the else branch the input is cast to Int and stored in a new val also named index, which shadows the field and is then used to look up HwEnum.INSTANCE.getTYPES(). It works, but a reader can easily mistake the branch selector for the list position. I'm renaming the field to kind, which matches the kind field already used in the sibling handlers. The local becomes typeIndex, and the subject's t becomes subject.

This is purely a rename, so every branch keeps the same logic and still calls renderDraft. Callers pass the value positionally, for example new HomeworkItemUpdater(homeworkDraftActivity, position, 2) in HomeworkItemAction. The constructor signature's types are unchanged, so callers need no edits. Any Kotlin callers that use a named argument `index =` would still need checking. Existing behaviour tests should pass unchanged. A useful one checks that kind 2 with an input of 0 sets the type to the first entry of TYPES.